The fragment adapter for special-shop product details is written against a set of short, unclear type and method names, such as b_2, e_2, n1, w(), t() and s(). Yet it already calls the base product fields adapter through the named Apollo API, fromJson and toJson. The sibling episode adapters are being moved onto the standard Apollo adapter, reader and writer API. This file should follow them, so the whole adapter layer uses one consistent, readable API. Parsing and serialization behaviour must not change: the same field order, list handling, rewind step and required-field failures.

Today SpecialShopProductDetailFieldsAdapter implements b_2 and overrides b for reading and a for writing. Inside it, reader.n1 matches names against RESPONSE_NAMES, d_2.a reads and writes strings, A_2 wraps ImageAdapter, and w(), t() and s() open the array, close it and rewind. The same file then hands off to app.fragments.BaseSpecialShopProductFieldsAdapter.fromJson and toJson, which are the Apollo names. So one adapter speaks two vocabularies. The other adapters in the layer, TeachersAdapter, TeachersProgramAdapter2 and TeachersProgramStreamingsAdapter, are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter. This file has to move with them so its overrides match the interface everyone else implements.

I could keep the short names and add aliases or forwarding methods. I won't, because every call site would still read as opaque, and the base adapter already expects the named API. The clean fix is to replace the header with Adapter and rename the overrides to fromJson and toJson. The reading side maps one to one onto selectName, StringAdapter.fromJson, ObjectAdapter(ImageAdapter, false), beginArray, endArray and rewind. The writing side becomes name, beginArray, beginObject, endObject and endArray. I'll keep the second ObjectAdapter argument as false, as it is now. TeachersAdapter passes true, but that is its own choice and not a pattern to copy here.

The behaviour has to stay exactly as it is. An empty images array still yields an empty list, because elements are added only while hasNext() is true. The rewind still has to happen after the field loop and before the base adapter reads from the same reader, or the base fields would be missed. __typename and images stay required, so a missing one still throws NullPointerException when the result is built. On the write side, ImageAdapter emits only fields, so each image still needs an object opened and closed around it. The base fields still go into the same object after images, not under their own key.

Other code is involved too. ImageAdapter probably needs the same treatment so that it exposes fromJson and toJson and can be wrapped by ObjectAdapter. Anything else that still calls b or a on this adapter will need a look. The fully qualified call into BaseSpecialShopProductFieldsAdapter can stay as it is.

A test should round-trip a SpecialShopProductDetailFields through toJson and fromJson. It should check that __typename, the images and the base fields all come back. It should cover an empty images array, which should give an empty list, not null, and a payload missing __typename, which should throw. It should also check that the written JSON puts the base fields flat in the same object after images, proving the rewind and the shared-object layout survived the move.